On the topic-picker screen, typing quickly or switching between search and recommended topics can leave the list showing the wrong results. A response from an earlier query or page can arrive after a newer one has started. It then overwrites the list, flips the recommend/search mode, or clears the loading state while a newer request is still in flight. Also, during the first-page load after a query change, scrolling can trigger an extra page request. Only the most recent request should affect the list and the paging state, so the results always match what the user currently sees in the search box.

Right now the text-change handler resets noMoreData and currentPage to 1, then either clears the list (empty search text in search mode) or kicks off a fresh load. updateSimilarTopicList and updateRecommendTopicList each subscribe to an HTTP call. In onNext they unconditionally set isLoading to false, call adapter.setIsRecommend, and replace or append data based on currentPage, and onFailure unconditionally sets isLoading to false. Nothing ties a callback to the query that started it. A slow response for an old search term therefore lands on top of the newer state. It can replace the list with stale topics, or append to a list it no longer belongs to, and it advances currentPage for the wrong query. The handler also never marks itself as loading, so a scroll during the new first-page fetch can probably fire a second request.

I'll use a generation counter, requestSeq, that increments every time the query or source changes. Each update method captures the current value in a final local before subscribing. Both callbacks then return early if the value no longer matches, which leaves isLoading, currentPage and the adapter untouched. Disposing the previous subscription is the alternative. But that needs keeping a handle to each observer, and I'd first have to check whether HttpResourceObserver supports it cleanly. The counter is local and works for both methods. Pagination requests don't bump the counter, so later pages of the same query are still accepted. In the handler I'll also set isLoading to true alongside the increment, and reset it to false on the empty-search early return, because no request runs on that path.

A test should pin down three things. A response from before a query change must not alter the list, currentPage or isRecommend. The response for the current query must apply normally. After emptying the search box, isLoading must be false so a later query can load. A stale failure must also not clear isLoading while a newer request is outstanding.